The deferred-action classes, such as the threadgate-or-regex action, implement and cast to the project's own `functions.NoArgFunction` and `OneArgFunction` types. The Kotlin code that calls them expects standard Kotlin function types. These classes should be usable directly as ordinary Kotlin lambdas, with no bridging wrappers.

`ActionButtonOrRegexAction` implements `functions.NoArgFunction`. In variant 0 it casts `first` to `OneArgFunction` and passes it to `BsActionButtonWithThreadgateIconAreaKt.onThreadgateIconClick`. The other action classes follow the same pattern: `ThreadgateIconShrinkAction`, the account selector actions, `LinkAreaTapDispatch`, `LinkAreaMenuThunk`, `ForwardingSupplierLa` and `ListMenuCallback`. The Kotlin helpers they call probably take `kotlin.jvm.functions.Function1` and `Function0`. That makes the custom interfaces a mismatch: a cast to `OneArgFunction` would fail on a real Kotlin lambda.

I'll switch the imports and the `implements` clause to `Function0`, and change the variant-0 cast to `Function1`. The `invoke()` signature returning `Object` already fits `Function0`. I could write an adapter between the two families instead, but that adds a layer for no gain. The regex branch stays as it is. The same migration has to reach every sibling class, including `ListMenuCallback` moving from `UnitValue.INSTANCE` to `Unit.INSTANCE`. I still need to check for any leftover uses of the `functions.*` or `values.UnitValue` types. A test should pass a Kotlin lambda as `first` and confirm that variant 0 runs `onThreadgateIconClick` without a ClassCastException.